The batch point modify panel uses cryptic field and accessor names such as jtf, bu_clear and bg, and its confirm handler name is misspelled. Give these clear, descriptive names so the panel is easier to read and maintain, with no change in behaviour, and keep the existing tests compiling and passing.

In BatchPointModifyPanel the value text field is called jtf, the clear button bu_clear, the button group bg, and the save listener calls confirmActionProformed. I am renaming them to valueField, clearButton, buttonGroup and confirmActionPerformed, and getBu_clear becomes getClearButton. The test reaches the text field through a public getter, getJtf, so that accessor has to become getValueField. This file's CurveEditTest scenario then has to follow: each spot where it sets the add, set and scale values ("10", "50", "200") needs to call the new getter before save.doClick().

This is a pure rename, so the test assertions stay exactly as they are. The point is that the series values after add, set and percentage scaling do not change, which shows no behaviour moved. I also keep the ordering note in the constructor: selecting button 1 fires the listener that clears the field, so "100" is still set afterwards. Any other callers of the old getters probably need a look too.